BattleEffect has some dead weight. The constructor takes a playerSide flag and keeps it in a field, but nothing ever reads that field, since the number is drawn the same way on either side. The firstLiving helper takes a starting index, yet every caller passes 0. Please remove the unused state and the unused parameter so the class says what it actually does. Behaviour must stay exactly as it is. The tests are being tidied alongside this.

Right now the BattleEffect constructor copies playerSide into a private field. Inside this class the field is only ever written, never read, so the floating number appears in the same way whichever side it belongs to. firstLiving(battle, enemy, from) starts its scan at from. It counts up to battle.phase for enemies or playerUnits.length for heroes, and it returns the first living index, adding 10 for enemies. Both call sites pass 0: the fallback that puts the menu back to a plain attack, and the single-target branch when a skill is chosen.

I'll drop the field and the assignment, but I'll leave playerSide in the constructor signature. Other classes create effects with that argument, and taking it out would mean touching every one of them for no change in behaviour. To stop the next reader from thinking it was forgotten, I'll add a note to the doc comment saying the flag is for the callers and the number is drawn the same on either side. For firstLiving I'll remove the from parameter, start the loop at 0, and update both callers. The method is private, so nothing outside the class is affected.

No edge cases shift. Each scan still starts at index 0 with the same bounds and the same living check. Whatever firstLiving currently returns after the loop when nothing is found is not part of this edit. A test should confirm that a single-target skill aimed at enemies, and the plain-attack fallback, still pick the lowest-index living target, with enemy ids offset by 10.